In Invoker, the wrapped object sits in a field called `handler`, and the class comment talks about a "null handler". That name suggests a callback or event handler, not the object whose fields and methods are read, set and called. It misleads readers and clashes with the comments, which already say "target". The field and wording should say "target" consistently, with no change in behaviour.

Invoker wraps a `Class` through `ClassUtils.wrap` and holds an optional instance. `get()` returns that instance. `set(name, value)` and `get(name)` pass it to `WrapField.set` and `WrapField.get`, and `invoke(WrapMethod, ...)` passes it to `wm.invoke`. When it is null, access is static, as `of(Class)` creates it. The inline comments already speak of "a new target" and "the same target", so the field name `handler` is the odd one out. This is part of a wider cleanup of unclear names, like `filedMap` and the `es`/`list`/`i` locals elsewhere.

I'll rename the private field and the constructor parameter to `target` and update the class comment to "A null target means static access". Because the field and constructor are private, only this class uses them. Public method names and signatures stay the same, so no callers need changes. The parts of the class I'm not editing still need a quick check for any leftover uses of `handler`. Existing tests should pass unchanged. A useful check is that a static `of(Class)` invoker still reads static fields and that `invoke` on a void method returns the same Invoker for chaining.